In the Tulsi screen, the code that fills the two WebViews copies myData and myData1 into extra local strings (tulsi, adv) that are used once and do nothing else. They add clutter and look like they matter when they don't. The screens should read plainly, with the same rendered output.

Right now onCreate in Tulsi assigns myData to a local named tulsi and myData1 to a local named adv. Each is used exactly once as the argument to String.format(htmlText, …), and the result goes to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The aliases add nothing. A reader has to check that they aren't changed in between. The name adv also appears on other screens for different fields, which makes the code harder to follow. I'll pass myData and myData1 straight into String.format. The transparent background, the MIME type, the encoding and the null base and history URLs all stay exactly as they are. I'm not switching from loadDataWithBaseURL to loadData here, because that would change how the WebView decodes the content.

Sibling activities Thyme, ampalaya, amaltas and Turmeric carry the same alias pattern. I'll strip it there too so they stay consistent, and again I'll leave each one's choice of loadData or loadDataWithBaseURL alone. The change is behavior-neutral. The useful check is that each WebView still renders its own field's text, with justification and a transparent background.